The message detail screen loses its message when the activity is recreated, for example after a rotation or a process restart. Instead of the title and content, it shows the "消息详情为空" error toast. The recreated screen should still display the same title and content, because users rotating the device should not see an error.

Right now MsgDetailActivity.start puts the MsgDetail into the application scope, and onCreate takes it out with MyApplication.getScope().remove(KEY_MSG). The first creation consumes the entry. Any recreation then finds null and shows the error toast. A process restart also wipes the scope. I could switch remove to a plain read, but that leaves an entry lingering in the scope and still fails after process death. Carrying the message in the Intent fixes both cases, because Android redelivers the Intent on recreation.

MsgDetail therefore has to implement Serializable so it can go through putExtra and getSerializableExtra. Its fields probably all serialize cleanly, but I still need to check that. The null branch stays as a guard for a malformed Intent. In the existing message-list test, I'll keep the ActivityController and call recreate(). Then I'll assert that the recreated activity still shows the same title in tv_msg_title and the same content in tv_msg_conent.